In `YakGetTeamRelevantEventsChannel.loadFromDBInternal`, the local that holds the result is named `TEMP_RETURN`. That is a constant-style placeholder name that says nothing about what the variable holds, and it is hard to read. The local should get a descriptive, conventionally cased name, and the method's behaviour must stay exactly the same.

Right now `loadFromDBInternal` builds a `YakChannelList` held in a local called `TEMP_RETURN`. It gives the list an empty `ArrayList` of channels and adds the relevant-events channel from `YakChannelAA.getRelevantEventsChannel()` only when that call returns non-null. Then it returns the list. The all-caps name looks like a constant and hides that this is the channel list being returned. I'm renaming it to `channelList`, because that matches the type and its role. The same cleanup is happening in related classes: `displayName` in `YakGroupChatChannel.getDisplayName` and `subset` and `same` in `YakCreateGroupChannel`, so the naming stays consistent.

This is a purely local rename. No signatures, fields or control flow change, so no callers need to change. The null check on the relevant-events channel stays as it is. There is no new behaviour to test. Any existing test should still show an empty list when no relevant-events channel exists and a single-element list when one does.